In challenge mode, the starting time and the per-level time ceiling are hardcoded to 100, while the total time comes from `sum_time`. If the time budget changes, the timer falls out of sync with it. The game's layout numbers are also bare integers scattered across several classes. Time handling should follow the configured total, and layouts should be referred to by name.

Right now `ChallengeProducer` sets `attribute.time` to 100 but `attribute.all_time` to `sum_time`. On each new level it adds 5 to `time`, and when `time + 5 >= 100` it pins `time` to 100. The two values only agree while `sum_time` happens to equal 100. Tying both the initial value and the ceiling to `sum_time` keeps one source of truth. Clamping without it would just move the magic number somewhere else.

The `>=` check means a value exactly 5 below the ceiling still lands on it, and one already at the ceiling stays there. I also need to remember to update the comment that still says 100. At the same time, I'm replacing `orientation = 0` with the `GameAttribute.NORMAL` name in every producer. I'm switching `CombineMap` to the named layouts from `LEFT` to `SURROUND`, and bounding `MapRandom` by `LAST` instead of 11.

A test should check three things. The starting `time` should equal `all_time`. `time` should climb by 5 per level. It should never exceed `sum_time`.